The chat screen carries duplicated logic that makes it hard to change safely. Looking up the other party's display name and avatar walks the teacher list and every class's children twice, in two near-identical methods. Appending a message to the conversation (add to the list, save to the database, refresh the list view, scroll to the bottom) is also written out twice, once for sent messages and once for received ones. Please tidy this so each piece of logic lives in one place. Behaviour must stay exactly as it is: same name fallback, same avatar, same send and receive flow.

Right now `ChatActivity` resolves the chat partner in its setup code through two helpers. `getName(rid)` searches `app.getTeachers()` and then each `MultipleClassEntry`'s `getClassbaby()` and returns the truename or babyname, or the uid itself if nothing matches. `getImageUrl(rid)` runs the same two loops and returns the image URL, or null. The name is only looked up when `rn` is null, while the image is always looked up. On the message side, the send path and the receive-parsing path each hand-write the same four steps: `chatContent.add`, `db.save` wrapped in a `DbException` catch, `adapter.notifyDataSetChanged()`, and `chatListView.setSelection(chatContent.size() - 1)`.

None of this is a bug today. The problem is that the copies can drift. If someone adds a third kind of contact, or changes how saving fails, they have to remember to edit both copies. I want one search and one append routine.

For the lookup I'll fold both methods into a single `findPerson(uid)` that returns a two-element array of name and image. I'm choosing a `String[]` over a small holder class because this is only used locally and I don't want a new type for it. The fallback has to match the old pair of methods exactly: name equals the uid and image is null when no one is found. The search order has to stay the same too, teachers first and then classes in order, returning the first hit. In setup I'll call it once, right after `rid` is resolved. I'll keep the `rn == null` guard, so a name passed in through the intent still wins, and take `rimg` from the array unconditionally as before. One side effect is that the lists are now always walked once even when `rn` was supplied. Before, they were already walked once for the image, so the cost doesn't grow. If `rid` is null, `teacher.getUid().equals(uid)` behaves the same as before.

For appending I'll extract `addChat(Chat chat)` containing those four steps and call it from both paths. In the send path, ordering matters. Previously `SocketThreadManager.sharedInstance().sendMsg(...)` ran after the list update, so I'll call `addChat` first and then `sendMsg`. That keeps the message visible and saved before it goes out. In the receive path, `addChat` replaces the inline block before the `rm:` receipt check, so the receipt is still sent after the message is stored.

Nothing outside this class calls `getName` or `getImageUrl`, since they're private, so no other files need to change. To pin the behaviour down, a test should check three lookup cases. A teacher uid should give the truename and teacher image. A classmate uid should give the babyname and classmate image. An unknown uid should give the uid as name and a null image. It should also cover null teacher and class lists. Beyond that, both sending and receiving should add exactly one row to `chatContent` and the database, scroll to the last item, and for a sent message call `sendMsg` after that.